Screens that obtain their own view model when none is passed in, such as the tag subscription screen, currently share one instance for the whole activity. State survives leaving the screen and reappears on the next visit, and it is never cleared when the destination is popped. Each navigation destination should get a view model scoped to its own back-stack entry.

In tagSubscriptionScreen, a null tagSubscriptionViewModel falls back to a ViewModelProvider built from composer.consume(AndroidCompositionLocals_androidKt.b) cast to ViewModelStoreOwner. The same local is consumed a line later as a Context, so the owner is really the activity. TagSubscriptionViewModel is therefore scoped to the activity's store. Its uiState outlives the screen and is shared by every entry that shows it. The comment even says "the activity's one". The same pattern repeats in the favorites, paywall, account deletion, bitrate sheet, playlist and TTS code, so the fix has to go everywhere.

I'd rather resolve the owner through one shared helper, viewmodel.ViewModelOwners.current(composer), than repeat a cast at each site. That way the lookup of the current entry's owner lives in one place. The Context consumption stays because the screen still needs it. The ViewModelStoreOwner import becomes unused and goes. What current returns when a composable is hosted outside any navigation entry still needs a look. A test should pin down three things. Reopening the screen from a fresh entry yields a new view model. Popping the entry clears it. A configuration change on the same entry keeps the same instance.